The yearly activity history view has two bitmap helpers, the chart tag loader and the image flip, that store their result in a throwaway local before returning it. One also has misindented, space-mixed lines. Tidy both so they return their result directly. This is a readability cleanup, and drawing output must stay exactly the same.

In getTouchBitmap, the charttag drawable is decoded and scaled to 200 by 160 with filtering off. The result goes into newImg and is returned on a separate line that uses spaces where the rest of the file uses tabs. flipImage starts ReturnValue as null, builds a Matrix with a pre-scale depending on Type, and returns null for an unknown type. Otherwise it assigns the result of Bitmap.createBitmap to ReturnValue and returns it. Neither temporary does anything. The null initialisation is never read, because the early return gives a literal null and the only read of ReturnValue comes after its assignment.

I will return the createScaledBitmap and createBitmap calls directly and drop both locals. I'll leave the rest alone: the FLIP_VERTICAL/FLIP_HORIZONTAL handling, the else-return-null branch, the arguments, and the capitalised parameter names, which are odd but used elsewhere and not worth touching here. Nothing outside these two methods needs to change. A test would check that both flip types give the same dimensions and pixels as before, that an unknown type still returns null, and that the touch bitmap is still 200 by 160.